The preferences file name "TreCloud_Pref" and the keys such as "login_nome" and "login_pass" are typed out as raw strings in many classes, including the downloader. One typo would silently read or write the wrong setting. Each name should be defined once and shared.

In DownloaderAsyncTask, the constructor loads the username and password through ConservaDati.getInstance("TreCloud_Pref") with the literal keys "login_nome" and "login_pass". The same literals also appear in the uploader, the Chiamata* tasks, LoginActivity, OpzioniActivity, WydeoActivity and SplashActivity. Any drift between those copies would break login checks without any error. The project already has an Id utility class holding shared values such as URL_GET, so I put the preference file name and keys there as MYPREF, LOGIN_NOME and LOGIN_PASS, and I add the import here.

The constant values must stay exactly "TreCloud_Pref", "login_nome" and "login_pass". Otherwise credentials that users have already stored are lost. The call sites in the other classes and the remaining keys ("3G", "UPLOAD_AUTOMATICO", "CLOUD") get the same treatment. A test should assert the constant values and check that the downloader reads credentials saved by LoginActivity.